Profile icons in the page list are built through `AppLog`, a logging class that has taken on URL-building and time-formatting work. Its picture-URL helpers are also inconsistent, with `getImageUrl`, `getPictureUrl` and `getProfilePictureUrl` used side by side across the list screens. The wanted outcome is that picture URLs in PageListActivity come from the shared app helper, like the other list screens, so icons are built the same way everywhere.

Right now PageListActivity's adapter calls `AppLog.getImageUrl(false, page.getId(), hiResDisplay)` and sets the result on the image view when it is non-null. Other list activities reach for `getPictureUrl` or `getProfilePictureUrl` on `AppLog` for the same job. The problem is that URL building sits in a logging class under several names, and each of them takes a boolean for resolution. I'm moving every caller onto one `AppHelper.buildPictureUrl`, which takes an integer size instead of that boolean. I map `hiResDisplay` to 1 and low-res to 3, the same mapping the sibling activities use. I'm not keeping a boolean overload, because that would leave two ways to do the same thing.

The first argument stays `false` here. The null check on `iconUrl` stays in place too, since the helper may still return null. The only other thing this file needs is swapping the `AppLog` import for `AppHelper`.

A test should check two things for a sample page id. With hi-res on, the URL matches size 1. With hi-res off, it matches size 3.